An album's page has a head area that should show who the album belongs to. The anchor's name should appear there, along with whether the listener already follows them, and tapping the anchor's avatar should open that anchor's profile. Today the head does not lead to the person behind the album. Listeners expect to reach the anchor from the album page.

In the program page test, the album-page checks only cover the program list with lengths and the paid album staying unbought. Nothing checks the anchor in the head. So the album head probably needs to bind the album's anchor: their name, the follow state for the signed-in listener, and a click on the avatar view `iv_anchor_head` that opens the profile. I would reuse the existing profile-opening path, which means starting `ProfileActivity` with a `uid` long extra. I won't build a new screen, because a profile is already reachable from elsewhere. The follow label must reflect the real relation, and I should check it says "已关注" rather than assuming a default. The uid must be the anchor's, not the listener's own.

The test opens special 101 through `JumpUtil.openSpecial` and settles. It then expects "晚安电台" and "已关注" on screen, because the fixture listener probably follows that anchor; the fixture data still needs a look to confirm the anchor is 10001. Next it taps the avatar and asserts that the top activity is `ProfileActivity` with uid 10001. I'll also extend the class comment to mention that the head opens its anchor's profile.